The data-binding implementation classes, including the city-weather fragment binding, identify their variables (onclickAdd, page, vm) by hard-coded integers in the setters and in setVariable. These integers are fragile: once the set of bound variables shifts, they can point at the wrong variable and binding calls silently go nowhere. The bindings should resolve variables by their generated identifiers, so they stay correct when the variable set changes.

Right now setOnclickAdd calls changed(30), setPage calls changed(31) and setVm calls changed(37). setVariable dispatches on those same literals. Each number is an index into the generated BR id table, copied in by hand. The binding ids are assigned per build from the full set of variable names. Adding or removing a variable anywhere can renumber them, and then these literals quietly mismatch. When that happens, setVariable returns false for a valid id, or it casts to the wrong type. I'll replace every literal with the matching com.telvotra.wangmimi.BR constant and drop the unused ViewDataBinding import. Kotlin accepts BR fields in a when branch because when branches may be any expression, not only constants.

The same hand-numbered pattern exists in the workplace, main activity, VIP, guide, information and dialog bindings, and they need the same treatment. Sharing a single source (BR.page, BR.viewModel) keeps their ids consistent across classes. A test should check that setVariable(BR.vm, …) and the other ids return true and store the value, and that an unknown id returns false.